The unapproved-users screen's deny flow no longer matches how the delete dialog's view model and the user repository are used elsewhere. The controller fills in a balance flag instead of marking the dialog as a denial, and uses field names other callers have dropped. A denial should open a dialog that is worded for a denial and shows a loading state. Once the balance check finishes, whether it succeeds or fails, the dialog should leave that state.

Today `denyUserIfConfirmed` builds a `DeleteUserViewModel` with `hasNoBalance = true` and `userName`. `updateViewModelWithHasBalance` then copies it with `personalInfo = false`, on success and on failure, and sets `hasBalance` only on success. The other controllers now build this view model with `name`, `isDenying`, `isLoading`, `isSignedInUser` and `hasBalance`. The user list controller marks denials with `isDenying = true`. The delete-account controller sets `isLoading = false` on both paths of its balance request. This controller is out of step with that. It also calls `getUnapprovedUsers()`, while `MainController` now reads `unapprovedUsers` as a property.

I'll construct the model with `isDenying = true` and `name = user.name`, keeping `church`. I probably rely on the model's defaults for `isLoading` and `hasBalance`, the same way `UserListController` does, and I still need to check those defaults. After the balance check, both the success and failure paths copy with `isLoading = false`. Only the success path sets `hasBalance`, so a failed check leaves the flag as it was. I'll update both comments to talk about loading. `setupViewModels` switches to the `unapprovedUsers` property. A test should cover several things. A denial yields a model with `isDenying` true and the user's name. A later balance result turns loading off and carries the right `hasBalance`. A repository exception still turns loading off and leaves `hasBalance` unchanged.